The player status updater is still written against MediaPlayerCore's fields: playerStatusCallback and isPausedByOS. It should work with MediaPlayerController instead. When it runs, it should report bandwidth status to the IFE service for this player's instance id. A remote failure should still be logged and not leave run().

Right now PlayerStatusUpdater holds a MediaPlayerCore. When run, it checks player.playerStatusCallback and passes player.isPausedByOS to updatePlayerBWStatus. The callers are moving to MediaPlayerController. SystemEventCallback and ReallocTask now take a controller, and on decompression ON the event code calls player.updatePlayerBWStatus(), whose comment says the service hears about bandwidth use 90 s later. That call probably schedules this runnable, so it must accept a controller and read the controller's fields. There the status goes to player.ifeService, keyed by player.instanceId, not a paused flag.

I keep the shape as it is: a null check on the service, then the call, with RemoteException caught and sent to Log.exception. A service that is gone or not yet bound is then a silent no-op. The doc comment should say it reads the service and the instance id. A test should check that a run with a null ifeService does nothing. It should also check that a RemoteException thrown by the service is logged and not rethrown.